The underground TNT variant's payload spawning and particle-column code carries explicit casts to double on int coordinates, in places where Java already widens the values automatically. The casts add noise and trip redundant-cast warnings. The code should read cleanly with no change in where the payload spawns or where particles, sound and effects appear.

In TntUndergroundPrimedTnt, spawnX, spawnY and spawnZ are built from the int values tx, targetY and tz. For X and Z the code adds 0.5D, and in the particle loop it adds 0.5D to the int loop variable y. In each of these spots the (double) cast is redundant. An int added to a double literal is promoted to double, and assigning targetY to a double variable widens it the same way. I plan to drop the casts so these lines read as plain arithmetic.

The thing that must not change is behaviour. Every operation here is int plus double, or int assigned to double, so there is no integer-division trap where removing a cast would change the result. The computed positions stay bit-identical. The payload calls method_5814 and method_18799, the loop bounds from targetY to centerY + 1 in steps of 2, and the method_65096 particle arguments all stay the same. A test, if any, only needs to confirm that the payload spawn position is still centered at tx+0.5 and tz+0.5 at targetY. Other files probably get the same tidy-up and deserve a quick look for the same pattern.